The package purchase dialog needs to host the headless payment authorization (job 12). That view model does not yet exist in the view-model component, so the dialog cannot create it. A card payment therefore cannot be prepared, authorized by the PSP gateway, and taken through its 3-D Secure challenge. The component should supply this view model with its dependencies and treat it as headless, like the other headless payment view models, so that authorization works from the dialog.

Today the view-model component's provider map has entries for many P14 scenes. Examples are the billing address form and the other headless payment pieces such as HeadlessTripPaymentVerificationViewModel, HeadlessCalveVioViewModel and HeadlessGooglePayViewModel. There is nothing for HeadlessPaymentAuthorizationViewModel, so asking for it from the package purchase dialog's host has no provider. I will register a Provider keyed by its class. It builds the view model from the singleton component's config provider, payment gateway, payment authorization service, interruption notifier and error notifier. The other entries use the same Provider-per-class style, so I am keeping it and not adding a factory. I still need to check that the constructor takes these five arguments in this order, and that singletonComponent exposes every one of those providers. If a provider is missing it will have to be added in the singleton component.

There is a second map that flags view models with `true`, and the other headless payment view models appear in it. I will add the authorization view model there too, so it is handled the same way. The exact meaning of that flag still needs a look. The new PaymentAuthorizationTest launches the main activity and drives the authorization through the verification fragment. It should confirm two things. A card that passes its challenge ends in AuthorizePaymentResult.Success and is recorded as authorized by the backend. A challenge that is not completed, or an unknown card, ends in AuthorizePaymentResult.Error.